"Find your company" sign-up opens the wrong web page. After choosing locations, the user lands on the login page instead of the sign-up page. The flags are also glued on with '&' even when the URL has no query string, which produces a broken address. The flow should open the sign-up page with the chosen locations passed along, so the new user is enrolled at the building they picked.

Right now SearchPresenter builds its URL from preferencesManager.selectedEndpoint.loginUrl, or from universalLogin when the default endpoint is selected and that value is set. It then appends "&flags=" plus the comma-joined account/building pairs. Two things are wrong with that. The endpoint fallback points at the login page, not the sign-up page. And the '&' assumes the base URL already carries a query string. An endpoint page like a bare "/register" would come out as "/register&flags=...", and the flags would never arrive as a parameter. I'll use selectedEndpoint.signupUrl for the fallback. For the separator, I'll append '&' when the base already contains '?' and '?' otherwise. That is simpler than parsing the URL and keeps any existing query intact.

This only holds together if universalLogin really means the sign-up page. That needs a look in SharedPreferencesManager: its getter should fall back to the endpoint's sign-up URL, and the parser-test setup and the session start should store the right URL under each key. The web-view test should pin down three things: the loaded page starts with the back end's "/register?", it ends with "&flags=account_20_building_200", and submitting the form enrolls the user at building 200.